The image preview screen carries a set of public static helpers that only wrap its own fields and methods: counter increment and decrement, getters for the file URI and image view, and a delete forwarder. They add indirection and expose internal state. Remove them so the class is easier to read and maintain, and keep delete behaving the same.

Today the delete button's click listener in ImagePriview calls the static requestDelete(ImagePriview.this, fileUri), which only forwards to showDeleteDialog. The other statics, decrementCounter, incrementCounter, getCounter, getFileUri and getImage, just read or change counter, fileUri and image. These are accessor-style bridges that anonymous inner classes do not need, since they can reach the outer instance's members directly. The clean fix is to call showDeleteDialog(fileUri) straight from the listener and delete the whole helper block. I am not keeping a private version of requestDelete, because it would add nothing.

FileDisplaySingle has the same kind of wrapper, getName, used by its delete-confirmation callback. That callback should read Name directly, and the wrapper goes too. Before I remove the counter and image helpers I still need to search the project for other callers. Any that exist would break the build, so the compiler will flag them. A quick manual check should confirm that the delete button still opens the same dialog for the same URI, and that the "Voice" category still takes the recursive delete path.